The interflow UI tests each fake the chat backend by hand. Every test registers its own responses for GetContactList, GetChatInfo, GetUserGroupList and the other chat endpoints, and builds the teacher, the other parent and the class group again as ad-hoc maps. These copies differ from one another, and they can drift from what the real server returns. Some tests also check the raw request strings they captured instead of what the app actually did. I want these tests to run against one consistent, pre-populated class on the test server, and to assert on outcomes the user or the local store would see.

At present, `aParentOpensAChatFromTheAddressBook` registers two handlers on the server. GetContactList returns one teacher, u01 王老师, with SelfUserId u02, SelfStudentId st01 and a phone number. GetChatInfo builds a chat map and also records the chatuserid, userid and studentid query parameters into a `sent` list. The test waits until there is exactly one contact in the RecyclerView and in `getLocalChatUserModel()`, then asserts that `sent.get(0)` equals "u01 u02 st01". `theSearchFindsAContactAndAGroupOpensItsChat` defines its own two-person contact list, which has no student id. It also defines a GetUserGroupList handler that returns group 1001 大一班家长群 and echoes the userid back as SelfUserId. So each test describes the same class in a slightly different way.

The other interflow tests are moving to a server that already holds a seeded class: the teacher u01, the other parent u03 张小山爸爸, the group 1001, and a message history with the teacher. Once that seed exists, these per-test handlers are duplicates at best. At worst they hide mismatches, because a test only proves that the app works against the fixture that test wrote itself. I want every screen to be exercised against the same world.

For this file, that means deleting both blocks of `server.on` calls, along with the java.util imports that only they used (ArrayList, Arrays, HashMap, List, Map). Callable stays. The address book should then fill from the seed. The seed has two contacts, so the wait condition becomes two adapter items and two stored ChatUserModels. I could have kept a single-contact override just for this test, but that would bring back the same drift. The search test already expects the teacher and the other parent, so the seed should probably satisfy it without further edits. That still needs checking, though: the address book reads groups from GetUserGroupList, while the conversation tab reads them from GetFixedChatRoomList. The seeded server has to answer both for user u02 with group 1001.

The awkward part is the assertion on the GetChatInfo request. Without a capturing handler, I can no longer compare query strings. Instead I check what the app kept: `store.getLocalChat("u01").getSelfStudentId()` must be "st01". That is an outcome the rest of the app relies on. It is a weaker check on the request itself, though, unless the seeded GetChatInfo builds its answer from the studentid it receives. I should confirm how the seed fills SelfStudentId. If the value is fixed no matter what the query says, this check does not prove that the app sent the student id.

The sibling tests follow the same idea. The conversation fragment test waits on the store holding two contacts rather than on a list of asked endpoints. The settings test asks the server's class part whether u02 muted u01, where it used to pattern-match the JSON body. The chat-history test relies on the seeded history with the teacher. I also want the doc comments to say that the contacts come from the seeded teacher and the other parent, so a reader knows where the data originates.

After the change, each test should pin down the following. The address book lists and stores exactly the two seeded contacts. Sending a message stores chat u01 with student st01, and that chat opens in InterFlowToChatActivity. The search finds a seeded contact by name, and the groups row shows group 1001 and opens its chat.